On the saved places list, tapping a row's delete button a second time before the server has answered the first tap can go wrong. Each tap sends its own delete and each reply is acted on, so the list may drop a second row that the user never asked to delete, and the account's places on the server may not match what the list shows. A double tap should behave like one tap: only the tapped place disappears from the list and from the server, and every other row stays where it is.

In the saved places screen each row carries a delete control (R.id.del). A tap asks the server to delete that place, and when the reply comes back a "SAVEPLACEDLE" local broadcast goes out and the row is dropped from the adapter. I still need to read the exact path in the adapter and activity. Most likely the row to remove is chosen by position, or by whatever the holder is bound to when the reply lands, not by the place the tap was for. If so, two taps that both get replies would each remove "the row at position 1". The first would remove Xiaomai and the second would then remove Shilaoren, which has moved up into that slot.

The fix belongs in the list code, not in this test class. Each reply should act on the place its request was made for. A second reply for a place that is already gone should change nothing. Turning the button off after the first tap only closes part of the window, because two clicks can still land before the first one disables it. I would rather make the removal idempotent and keyed to the place's identity. The server side has to come out the same way: Xiaomai gone, Shilaoren kept.

For the test I want the same setup as renamingAndDeletingChangeTheListAndTheServersList. That test signs in as 13800000002, saves Xiaomai (wwmth7m3j) and Shilaoren (wwmtmdc6k) locally and on the stub server through PlaceImpl.addOrChangeUserPlace, waiting for each reply, and then opens the list. I'll pull those steps into a private helper, openSignedInListOfXiaomaiAndShilaoren, so both tests use it and the existing test keeps its behaviour. The counting receiver in the new test means new imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager.

The new test, deleteTappedTwiceBeforeTheReplyRemovesOnlyItsRow, records the adapter's item count. It then calls performClick twice on the same R.id.del view of the row at position 1, with nothing in between, so neither server reply can arrive before the second tap. To know when both replies have been handled, it registers a receiver for "SAVEPLACEDLE" that counts broadcasts, and waits with StubServerRule.await until two have come in. Waiting for only one would let the test pass before the second reply has had any chance to do damage.

Then it checks three things. The adapter count is exactly one lower than before. The row at position 1 now reads "Shilaoren" in R.id.locname. serverPlaces() equals the set holding only "Shilaoren". The count check catches a double removal, the name check catches the wrong row being removed, and the server check catches the two requests leaving the server out of step with the list.

There are edge cases to keep in mind. The second request may fail on the server, or may succeed as a no-op, because the place is already deleted; either way the list must not change again. If the fix instead stops the second request from being sent at all, no second broadcast would come and the await on two replies would never be met, so I need to see what the list code does before I settle the wait condition. The receiver is registered on the list activity's context and is never unregistered. That should be fine inside a single Robolectric test, but it is worth remembering if it causes trouble later.